The statistics code still uses the old period and metric enums, Period2 and StatType, from the articles.statistics2 package. Meanwhile the domain layer has its own statistics range and metric types. The repository contract, the cache, the presenter and the calculators should all speak the domain types, so one vocabulary is used throughout and the new domain gateways can be wired in without converting back and forth.

StatsRepository.getSessionsByDate takes a LocalDate and a Period2 and returns a SortedMap of days to Activity2 lists, with iteration in date key order. CalendarCache implements it by passing the range to helper.getDaysList, and StatisticsPresenter passes Period2.MONTH and Period2.WEEK into its own period-loading methods. The new ActivityCache gateway in the domain already takes StatisticsRange for getDays. That leaves two parallel enums for the same idea. I'm switching the parameter type to StatisticsRange instead of adding a mapping layer, because a mapper would keep both enums alive and spread conversions across callers.

The parameter name period, the SortedMap return and the ordering stay as they are. Everything else that touches this signature has to move in step: CalendarCache, the presenter, StatisticsData, MonthlyStatsCalculator (StatType becomes StatisticsMetric), and probably CalendarHelper.getDaysList. I still need to check that StatisticsRange has the constants callers rely on, such as MONTH and WEEK.

A test should pin down that getSessionsByDate with StatisticsRange.WEEK and StatisticsRange.MONTH returns the same day keys, in ascending order, as before.